On Android, adventures cannot use the player's position, and messages they try to show never reach the player: the location query always reports nothing, and popup messages are silently dropped. Location-based steps should work from the device's known position when the user has granted location access. Popup messages should appear briefly on screen so players see what the adventure tells them.

Right now `AndroidAdventure.getLocation()` returns null unconditionally, and `popup(String)` has an empty body. Any adventure logic that depends on position, or that talks to the player through popups, is dead on Android. For location, I ask the `LocationManager` from `application` for its enabled providers. From each one I take `getLastKnownLocation` and keep the fix with the smallest accuracy value. I am deliberately not registering for live updates. This is a synchronous getter, so a last known fix is the natural fit and avoids listener lifecycle. The edge cases are these: the system service may be null, `ACCESS_FINE_LOCATION` may not be granted (I check it with `ContextCompat.checkSelfPermission` before touching the manager, otherwise the call would throw), there may be no enabled providers, or every provider may have no fix. In all of these cases I return null, which keeps the old contract for callers. A non-null result is wrapped as a `GeoPoint`, which needs a `Location` constructor; that still needs a look.

For popups, the adventure probably updates on the service's worker thread, so calling Toast directly there could fail. I post a short Toast through a `Handler` on the main looper. The permission must also be declared and requested at runtime somewhere, and the new `PermissionUtils.requestPermission` helper covers the runtime request. Tests should pin that `getLocation` returns null without the permission and returns the most accurate provider fix when it has one, and that `popup` shows a toast after the main looper idles.